ProfileViewModel never detaches from the AuthenticationManager singleton once it is cleared. The manager keeps its interruption callback and can still reference the dead view model. This leaks it and posts state into a LiveData no one observes. The cleared view model should release these references.

In init, ProfileViewModel assigns AuthenticationManager.onInterruptionOccurred a lambda that posts into its own state LiveData. Nothing ever removes it. Since AuthenticationManager is a long-lived singleton, the lambda keeps the view model alive after clearing, and interruptions keep going into orphaned state. The manager also has a viewModel field that probably points back at this instance, set elsewhere, so it outlives the view model too.

I'll remember the lambda I install and, in onCleared, null out onInterruptionOccurred only if it is still identical (===) to mine. I'll also null AuthenticationManager.viewModel only if it still equals this. Clearing both without these checks is simpler, but it would break a newer ProfileViewModel that has already registered itself, for example after recreation when the old instance clears late. super.onCleared() stays last. A test should build two view models, clear the first, and check that the second's callback and viewModel reference survive. Clearing the last one should leave both fields null.